Several methods in LocalFontManager store a value in a local variable only to return it on the next line. The same pattern shows up in other classes too. This clutter makes simple accessors harder to read and gets flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In LocalFontManager, three methods follow this pattern. The custom font list method builds a FontList from the database fonts and FontUpdateManager's hasNewFont() flag, assigns it to list, and returns list. getCustomFontBean(check) assigns the result of getFontList(0, true, check) to fonts before returning it. getFontBeanByName assigns getFontByName's result to font. None of these locals is used again, so each one is pure noise. I'm inlining them into direct returns. The calls, their arguments and the order of evaluation all stay the same, and the fonts local in the first method stays because it feeds the constructor.

I'm applying the same cleanup elsewhere: FontCacheManager, StickerTextFontFragment, WatermarkWrapperGenerator, ImageLoaderHelper and the background color picker fragment. In StickerView, the method ends by setting viewSticker to null and returning it. That assignment may matter if viewSticker is a field and not a local, so I need to check before reducing it to return null. No new tests are needed. Existing behavior, including null returns from the database lookups, should be unchanged.